Our model classes, VoiceType among them, mark their JSON field names with an annotation imported from `y9.c_2`, whose meaning is unclear to anyone reading the code. They should use Gson's standard serialized-name annotation. That keeps them readable and tied to the JSON library we actually depend on, while the wire names stay exactly as they are.

Today VoiceType maps each property to its JSON key through `@c_2`. The keys are "_message", "_code", "name", "id" and "value". The name `c_2` says nothing about what it does. Judging from the value it takes and where it sits, it probably acts like a serialized-name annotation. Switching to `com.google.gson.annotations.SerializedName` with the same strings keeps the mapping intact and makes the intent obvious.

I am not defining a local alias or wrapper, because Gson already provides the real annotation. The same swap goes across many models: Kotlin data classes, Java classes and `@field:`-targeted properties. I keep each use-site target and each argument form, such as `value = "xoauth"`, as it is, so that where the annotation lands does not change. Keys with underscores or reserved words, like "interface", must be copied exactly. Then I still need to check that nothing else imports `y9.c_2` and that keep rules still cover these classes. A test should round-trip VoiceType through Gson and confirm that "_message" and "_code" still fill message and code.